When a manager opens a staff member's analysis from the indicator screen and drills into Content Analysis, then Hot Tags, the tag list shows visit counts that belong to someone else. For example, viewing 李娜 shows a view of 张伟's page under 促销, although none of 李娜's pages were viewed under any tag. The tag figures should be scoped to the employee being inspected, the same way the other analysis screens are. The analysis area as a whole, meaning the module menu, the monthly charts with their month picker, and the content drill-down, also has no test coverage yet.

In `AnalysisApi`, the `API_TYPE_TAGS` branch sets the URL to `Configs.ANALYSIS_TAGS` and then overwrites `parentId` with null. Its comment says tags throw away the caller's parentId. Every other branch keeps the caller's values. From the symptom, `parentId` probably carries the employee whose analysis is open. If it reaches the server as null, the server most likely falls back to the logged-in user. That would explain why 李娜's tag list reports 张伟's views.

What tags really lack is a parent in the content tree. In this request that slot seems to be carried by `endTime`; the code further down appears to send it as the id, which still needs a look. So the value that should be nulled for tags is `endTime`, not `parentId`. I will change that one assignment and rewrite the comment so it says plainly that the id goes out as null. Another option would be to add a separate employee parameter just for tags. That would duplicate what `parentId` already does for the other types and would leave the misleading null in place. Moving the null to the field that is actually meaningless is the smaller fix.

Edge cases: when the logged-in user views their own analysis, `parentId` is their own id, so their tag counts should not change. Drilling from a tag into its shows (`API_TYPE_SHOW`) goes through a different branch, and that branch already passes the tag id along. Articles, items and links are not touched.

The test for the fault needs a tag view that belongs to the wrong person. I will record a form fill on 1001's "双十二特惠" page, which sits under 促销, then log in and open the indicator screen, which lists five rows. From there I pick 李娜 at row 2, open the last module of her secondary screen to reach `AnalysisActivity`, and choose row 3 to get the category list with six rows. Row 2 opens the tags, and the first tag's pv must read "0". With the current code, that assertion should fail.

Since the analysis area has no coverage at all, I will also add job tests around it. The first checks that the menu has seven modules and that each one starts the expected activity, with chart types 0, 2, 1, 3 passed through `ChartActivity.TYPE` and -1 where no type applies. The second opens each monthly chart and checks the title, the current month, the tab values that map to the total's fields, and one row per day so far this month. It then picks the previous month from the popup and checks that the total's `dayDate` matches the pick. The third walks the drill-down: articles, items and tags carry the right type and id, a link opens nothing, and 促销 leads to a show list containing "双十二特惠".

These tests need some support in the test class. I will add small helpers `openIndicator` and `openAnalysis` so the navigation isn't repeated in every test, and imports for the analysis activities, `PopupHelper`, `ChartData`, `DateUtils`, `TabLayout`, `ViewGroup` and `Calendar`. The month and day assertions read the real clock, so they depend on the fake server building data up to today, which is probably already the case.